The pay screen test checks that the withdrawal button's fill changes when the button is greyed out. It never checks that the button's label can be read against the enabled turquoise fill. The test should fail if that text has poor contrast, so that a low-legibility main action cannot ship.

In PayTest, the test reads the enabled fill of btnGetMoney from its ColorDrawable. It then unticks one earning so the total drops below the minimum, and asserts that the fill changes. It only compares the button's two fills with each other. Nothing looks at the label drawn on top, so a light or pale text colour on the turquoise would pass unnoticed. The neighbouring claims tests are gaining similar visual checks: the camera cross must stand out on shots of any colour, and the claim-create button must look different when off. This gap fits that pattern.

I want a real legibility measure, not another inequality check. I take the currentTextColor of btnGetMoneyLabel and compute its contrast ratio with `ColorUtils.calculateContrast` against the enabled fill. I require at least 4.5, the usual threshold for body text. The check runs before the tap, while the button is still enabled. The greyed state stays covered only by the existing not-equal assertion. This needs the androidx ColorUtils import and nothing else.